Every call to setProgress on the progress-with-indicator view adds another global layout listener, and none is ever removed. Listeners pile up, and stale ones keep redrawing the indicator with old progress values on each layout pass. Each update should leave only one listener, showing the latest progress.

Right now setProgress sets max and progress on progressBar, then registers a fresh lambda with marginView's ViewTreeObserver that calls updateIndicator(progress, max). Nothing ever unregisters it. So after N updates, every global layout fires N callbacks, and the order in which they run decides which values the indicator ends up showing. The cost and the chance of wrong values both grow with the number of updates.

I'll keep a reference to the current listener in a field. In each setProgress call, after setting max and progress on progressBar, I remove that listener from marginView's observer, then store and register the new one. I could instead have the listener remove itself after its first run, but then later layout passes would stop repositioning the indicator, so I keep it persistent. On the first call the field is still null, and passing null to removeOnGlobalLayoutListener probably just does nothing, though I should confirm that. A test should call setProgress several times and check that one layout pass calls updateIndicator once, with the most recent progress and max.